The device UUID getter in AppSettings is cluttered. It copies the stored value into a redundant `str` alias just to check it for blankness, and it casts arguments to Object for the null assertions. Clean it up so it reads plainly while keeping exactly the same behaviour.

Right now getDeviceUuid reads "device_uuid" from shared preferences with an empty default and assigns it to storedUUID. It then copies that into a second local, str, only to test it with a null check and StringsKt.isBlank. If it is blank, it generates a random UUID, commits it and returns it. Otherwise it returns the stored value. Both return paths pass through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The alias adds nothing, and the casts are unneeded because a String already fits the Object parameter.

I'll test storedUUID directly and drop the casts. The messages "uuid" and "storedUUID" stay as they are, and so do the commit() call and the preference key. None of this changes behaviour, so the existing tests still apply. Those tests should pin down three things: a blank or missing value produces and persists a new UUID, a stored value comes back unchanged, and repeated calls return the same string.